An incoming call now ends radio playback completely. The service stops, the notification goes away, and the user has to start the stream again after hanging up. The call should only pause the stream, and playback with its notification should come back once the call ends. Starting the player with no headset plugged in can also cut the stream off almost at once, because the system's initial plug state reaches the service after it starts. Playing on the speaker has to keep working, and unplugging a plugged headset should still stop playback.

When a call rings, PlayerService sets llamadaencurso and stops the player. The player's stop callback then sets playerstarted to false and calls stopSelf() with no condition. The service is destroyed, so the CALL_STATE_IDLE branch never gets to run aacPlayer.playAsync(urlradio). The fix is to skip stopSelf() in that callback while llamadaencurso is set, so the service survives the pause. On idle the service should also call initNotification(escuchando) again, so the foreground notification comes back along with the stream. When a start is rejected, the "Tienes una llamada en curso" toast should appear only if the call state really isn't idle. Any earlier phoneStateListener has to be unregistered with LISTEN_NONE before a new one is made, so that repeated starts do not stack up listeners that each resume playback.

The headset problem comes from headsetSwitch starting at 0. The sticky ACTION_HEADSET_PLUG with state 0 arrives right after registration and falls into case 0, which stops the service. Starting the field at 1 means only an unplug that follows a plug stops playback. I prefer this to ignoring the first broadcast, which would miss a real unplug if a headset were present at start. The comment there needs updating, since the value now turns 0 only on an actual unplug.

In the tests, the helper should return whether the service stopped instead of asserting it. The ringing test then becomes: the service is not stopped, foreground is stopped during the call, and after idle the stream reports again and foreground is back. A new test sends the no-headset plug state after start and expects playback to continue. The unplug test still expects a stop.